The blank egg bed feet procedure, which runs when a player breaks the feet block, forces the block's "facing" property to a direction-typed property before reading it. The cast is unchecked, so the build probably warns about it or trips over it, and it claims a type the code never checks. The instanceof test that follows is what actually guards the result. The procedure should read the facing without that assumption, build cleanly, and still find the bed's direction so that breaking the feet also clears the matching head block.

The procedure builds the same small anonymous helper in four places. Each copy reads the block state at a position and looks up a property named "facing" by name through m_61081_, which gives back a Property<?>. It then casts that to Property<Direction>, reads the value with m_61143_, and keeps it only if it is an instanceof Direction. If that fails, it checks for the axis property f_61365_ and returns the positive direction along that axis. The cast does no real work, because the instanceof check is what decides whether the value can be used. Its only effect is an unchecked conversion that the compiler cannot verify.

My fix is to pass the wildcard property straight into m_61143_ and leave the result to the existing instanceof pattern. Since the property's value type is bounded as Comparable, capture conversion should let the call compile without the cast, and a property called "facing" that holds something other than a Direction still falls through to the axis branch. I could instead fetch HorizontalDirectionalBlock.f_54117_ directly, which the bed blocks inherit and register in m_7926_. But the helper is written to cope with any block under the position, so I keep the lookup by name and only remove the false type claim.

All four copies need the same edit so none of them still carries the warning. The head procedure probably has the same pattern and needs a look too. The null check on the property stays, and so do the axis fallback and whatever the helper returns when neither applies.

A test should place the egg bed on solid ground with the player turned so the head lands at a known offset, for example feet at (0, 65, 0) and head at (0, 65, -1). It should then break the feet through onDestroyedByPlayer and assert that the head position is air afterwards. A second check can read the head's f_54117_ value to confirm the facing was resolved and not replaced by a fallback. The project should also build without the unchecked-cast warning.